The subscription screens can't tell whether the store has answered yet. They can't distinguish "still waiting for products" from "the store offers nothing here", so a screen with nothing to sell stays open. Also, after a purchase comes through, the ad layer still treats the user as a non-subscriber. Screens should close when no products are listed, and ads should respect a fresh purchase.

Right now BaseSubscriptionViewModel collects billingClient.skuDetailsFlow, maps each detail with toLocalSkuInfo and emits the list into _skuList. It also collects purchasesFlow and sends the first purchase of any non-empty emission to requestSubscriptionVer. Nothing outside the view model learns whether the store has replied at all. Nothing tells AdAppHelper that a purchase happened. I'm adding billingCanSubscriptionState as a MutableStateFlow of a nullable List<LocalSkuInfo> that starts at null. It gets the same mapped list whenever the store answers. A state flow with a null start gives collectors a clear "not answered yet" value, and an empty list then means "answered, nothing to sell". BaseSubscriptionActivity can close the screen on the empty case without racing the initial load. I'm not exposing _skuList for this, because it probably has no distinct initial value, though that still needs a look.

In the purchases collector I set AdAppHelper.vipState to MembershipType.SUBSCRIBE_VIP whenever a non-empty list arrives, just before verification starts. An empty emission changes nothing. The activity side still has to be switched over to observe the new state. Tests should cover three things: the state is null before any store reply; it becomes an empty list, not null, when the store lists nothing; and vipState is set only on non-empty purchase emissions.